The adapter that draws Lifezone rows has names that say nothing or mislead. Examples are `lipl`, `cz` for a Lifezone, `add_radiator` for the "add lifezone" row, and `arg0` in the seek bar and click callbacks. The same problem runs across the other adapters and helpers in the app. Anyone reading the code has to stop and work out what each variable holds, and a name like `add_radiator` points them to the wrong concept. The names should describe what they hold and follow the usual Java camelCase. Behaviour must not change at all. This is a readability clean-up only.

At present, `populateMenu` builds a `LifezoneItemsPopupListener` and stores it in `lipl`. It sets that as both the dismiss listener and the menu-item click listener on `popupMenu`. `handlePopupRefreshment` takes its Lifezone as `cz`, while `populateMenu` calls the same kind of object `lz`. In `getView`, the special row with ID -1 inflates `item_add_lifezone` and keeps the `R.id.add_lifezone` layout in `add_radiator`. That name was probably carried over from the radiator adapter and now names the wrong thing. The anonymous `SeekBar.OnSeekBarChangeListener` uses `arg0` in `onStopTrackingTouch` and `onStartTrackingTouch` but `seekBar` in `onProgressChanged`. The background click listener also takes `View arg0`.

Nothing here is broken in behaviour. The cost is the time a reader loses working out what a variable holds. The names are inconsistent even inside one anonymous class, and one name is wrong outright. The same kind of problem appears in sibling classes. `RadiatorItemsAdapter` passes a row view under the name `position`, which is easy to mistake for the int row index. `DragDetector` stores the item view in a field `v`, and its own `onClick(View v)` parameter shadows it. `ParentActivity` has two fields, `CurrentFragment` and `currentFragment`, that differ only in case. I want to fix these together so the codebase ends up with one naming vocabulary.

I'll keep this to local renames and not restructure anything. The code itself suggests larger tidy-ups, such as pulling the seek bar listener out into a named class, or sharing popup logic between `LifezoneItemsAdapter` and `RadiatorItemsAdapter`, since both have `populateMenu`, `showPopup` and `handlePopupRefreshment`. Mixing that with a rename would make it hard to check that behaviour is unchanged. A pure rename is quick to verify. In this file I'll use `listener` for the popup listener, which matches what `RadiatorItemsAdapter` already calls it. I'll use `lz` throughout for Lifezone parameters, `addLifezone` for the add row, and the Android-conventional `seekBar` and `v` for callback parameters.

Some edge cases need care. In the seek bar listener, `seekBar` is already the parameter name in `onProgressChanged`. Reusing it in the other two methods is fine because each method has its own scope, and the anonymous class has no field with that name. The enclosing method's own seek bar is `sb`, so nothing is shadowed. The background listener's `onClick(View v)` calls `openClose(view)`, which refers to the captured outer `view`, not the parameter. I have to make sure I don't turn that into `v` by accident. The FREE command stays exactly as it is: `cmd` is the hex of `Consts.MODE.FREE.ordinal() - 1` and `params` is progress plus 10.

Outside this file, the `RadiatorItemsAdapter` Javadoc `@param` tags have to follow the renamed parameters. Its `setProgramBlock` becomes `createProgramBlock`, because it returns a new view rather than setting anything, and its one call site in `getView` must change with it. In `ParentActivity`, the int field becomes `currentFragmentId` and the fragment reference takes `currentFragment`. That swap is the risky part: every use of both fields has to be checked, along with the comment that names them. Other code that uses these names, such as layouts, AndroidAnnotations-generated subclasses or reflection, probably doesn't exist for local variables but still needs a look for the fields.

There is no new behaviour to test. What a check should pin down is that everything still compiles, and that the Lifezone popup still shows and dismisses with the same listener. Releasing the seek bar should still send the same `cmd` and `params`, and tapping the add-lifezone row and a lifezone background should still work. For `ParentActivity`, switching fragments after first creation is the path most worth exercising.